The guardian SOS screen's code is cluttered with local variables that only re-alias something already at hand. One is a copy of the enclosing fragment, used just to show a message. Others are two copies of the same stored location, and there is a tag string that is read and never used. This noise makes the location-banner logic and the message calls harder to read and review. I want the screen tidied so each statement reads directly, with no change at all to what the user sees or to when the no-location banner appears.

In GuardianSosFragment, two anonymous callbacks each copy `GuardianSosFragment.this` into a local named `fragment`, then call `notifyMessage` with a string fetched through that copy. One is the cancel-countdown result handler, which shows `guardian_sos_cancelled`. The other is the touch handler's already-sent branch, which shows `guardian_sos_already_sent` before returning false. The no-location check copies `this.lastKnownLocation` into `currentLocation` to test the latitude, then copies the same field again into `storedLocation` to test the longitude. In `onLocationChanged`, `tag` is assigned from `TAG` and never read.

I plan to drop each alias and use the qualified outer reference or the field directly. This matches the cleanup going on in the sibling fragments, where extra assistant locals and `mPrivateKey` copies are removed. I will not restructure the nested latitude and longitude checks into one condition. The comment documents the current outcome: no fix, or a fix at exactly 0,0, shows the banner, and a case like 0.0 latitude with 12.3 longitude hides it. Keeping the nesting keeps that reading obvious and the behaviour identical. The `StringBuilder` in `onLocationChanged` is built and thrown away. Removing it is beyond this tidy-up, so it stays as it is.

The one real difference is that the field is now read several times instead of twice. `lastKnownLocation` is reassigned in the location listener. If that callback could run between the reads, the checks might see different objects. It is probably delivered on the main thread, the same thread as this view code, so I don't expect a change, but that still needs a look. The null checks stay in front of every dereference, so a null field cannot reach `getLatitude` or `getLongitude`.

Tests should pin the banner outcome for a null location, for 0,0, and for 0.0 latitude with a non-zero longitude, which hides it. They should also check that cancelling the countdown still shows the cancelled message and that the already-sent branch still shows its message and consumes nothing. The other fragments in this sweep need the same check that only names changed.